The class scanner opens the package's dex file to list and log class members, but it never closes that file. Every scan therefore leaks an open file handle. The scanner should release the dex file whether the scan finishes normally or fails partway.

Right now apply$mcV$sp constructs a DexFile from ctx$2.getPackageCodePath() inline and calls entries() on it directly. Nothing keeps a reference to it, so it can never be closed. Any Throwable goes to rethrow, and the native file stays open until finalization, if that ever happens. I'm pulling the DexFile into a local declared before the try. It starts as null so a finally block can reach it and close it if construction succeeded. A try-with-resources block is cleaner, but it would change how an exception from close combines with the main one. Keeping the existing catch-and-rethrow shape is the more predictable choice.

The null check covers the case where the constructor itself throws. close can throw too, so I wrap it and send that failure through rethrow as well, matching how the other errors are handled. One catch: a close failure thrown from finally would replace an exception already on its way out of the scan. A test should check that close runs after a normal scan and after a failure partway through iteration.